The class-switching popup in the teacher app's main screen is still built on the old ClassPopup. The main interface should use the replacement class-switch popup everywhere, in the title-bar setup and in the fallback built after the user's classes load. That keeps class selection, count updates and dismiss handling working the same way on the new component.

Right now MainInterfaceFragment builds a ClassPopup in initTitleBar when the teacher has joined more than one class. UserClassesCallback builds its own ClassPopup only if owner.classPopup is still null. Both attach the selection, count-changed and dismiss listeners. The popup component has moved to ClassSwitchPopup in the same dialog package, so every reference has to follow it. That covers the field type in the fragment, both constructor calls, and the listener classes that implement the nested OnClassSelectedListener and OnCountChangedListener interfaces. Showing the popup also changes from show() to showInWindow() in the fragment's click handler. I am switching the type wholesale rather than wrapping the old popup, because the field is shared between the fragment and the callback and must hold one type.

In UserClassesCallback I only swap the import and the constructor. The null check stays, so a popup that already exists keeps its listeners. The dismiss listener classes probably need a check against ClassSwitchPopup's dismiss listener type. A test should confirm that the callback path creates the popup and wires all three listeners when classPopup is null.